Every A-share trade test class currently turns the real spinners on in its setup, turns them off in its teardown, and stops the server there too. Each class has to remember the same pairing, and a new class that forgets it will break spinners or leak the setting into other tests. The setup and teardown should live in one place.

Right now HsTradeQueryTest's @Before calls TradeLoginTest.realSpinners(true) before AppHost.startServer() and HsTradeTest.startHs. Its @After calls AppHost.stop and then realSpinners(false). HsTransferTest and HsTradeTest repeat the same pattern. Every one of these classes already goes through HsTradeTest.startHs to reach MainTabHost. So the cleanest fix is to put the spinner switch inside startHs. Anyone who starts the A-share app then gets real spinners without asking for them.

For teardown, I add a static stop(StandInServer) in HsTradeTest that calls AppHost.stop and then realSpinners(false). HsTradeTest's own @After uses it as well. This query test then needs only HsTradeTest.stop(mServer) in its @After, and the setup line is dropped. HsTransferTest gets the same change. A JUnit rule is another option, but a plain static helper is simpler and matches how startHs and login are already shared. The spinners are now switched on after startServer instead of before. That is probably harmless, since startHs is called before anything uses them. The existing query tests should keep passing as they are.